Callers of the player proxy can hide a keyed overlay on a window's main or child surface, but cannot remove it or bring a window's overlay back into view. Add both operations so status and detail overlays can be cleared properly and shown again.

The proxy already has `showCustomView(0, winIndex, key)` for the main surface. `hideCustomView(subIndex, winIndex, key)` looks up the view and hides it. Hiding only changes visibility, so a caller that wants the overlay gone has to reach into `playerWindowManager` itself. I'll add `removeCustomView(subIndex, winIndex, key)`, keeping the same parameter order as `hideCustomView` so call sites read alike. The window manager takes the window index first, so I swap the indices when forwarding and pass `CustomViewType.IN_SURFACE_WINDOW`, since these overlays sit over the surface.

For showing, I want the first overlay on a given surface without knowing its key. That relies on a two-argument `getCustomView(winIndex, subIndex)`, whose existence and return type still need a look. If nothing is attached, the method must simply do nothing rather than throw.

The new `showCustomView(int, int)` overload must not be confused with any existing overload that takes a key. I'll document the index order on both new methods. Tests should check three things. First, removal forwards the indices in swapped order with the in-surface type. Second, the show overload is a no-op when no view exists. Third, it calls `show()` on the view when one does exist.